The NSP helper classes DBankManager, FileMap and NSOperateDbank are being moved out of the cloudservice.nsp package into the backup logic layer. Once they move, the media query code no longer compiles against the old package. The media query code should build against their new package.

This file in the media query package imports DBankManager, FileMap and NSOperateDbank from com.huawei.android.hicloud.backup.cloudservice.nsp. That package is being folded into the logic layer as com.huawei.android.hicloud.backup.logic.nsp. Other code is moving the same way: the CBS classes go to logic.cbs and ModuleRst goes to serviceAIDL. The imports here will break once the old package is gone. The fix is to point the three imports at logic.nsp and leave the class names and call sites alone.

I am not adding a compatibility shim or re-export in the old package. The reorganisation is project-wide, and keeping two homes for the same classes would invite drift. The other imports in this file, such as BackupLogicUtils, MediaException and RemoteFile, already live under logic and stay as they are. Any remaining references to cloudservice.nsp elsewhere in the project still need a search. A full compile is the real check here, along with running the existing media query behaviour against the relocated classes.